The shared helper classes are called through cryptic abbreviations: ClsGlb.isTlet, crtPd, ldPr, ldInPr and shA, and ClsSrvMth.pPars. Anyone reading an activity such as the progress card screen has to open the helper to learn what each call does. The names should say what they do: set spinner text size, show a progress dialog, load a string or integer preference, show an alert, post form parameters. This is a rename only. Every screen must behave exactly as before, and every call site across the app has to keep compiling against the clearer names.

In the progress card activity, the spinner adapters call ClsGlb.isTlet(ctx, textView, 1) from getView and ClsGlb.isTlet(ctx, textView, 2) from getDropDownView. The three AsyncTasks get a dialog from ClsGlb.crtPd(ctx) in onPreExecute and call show() on it. They read the user name with ClsGlb.ldPr(ctx, "username") and send requests through ClsSrvMth.pPars(url, params). Failures are reported with ClsGlb.shA(ctx, title, message). Those three tasks cover the academic years, terms and report requests. None of these names says what the call does. "isTlet" in particular reads like a boolean query, but it returns nothing the callers use and is plainly applied to size a spinner's TextView. The other activities have the same problem, and some also call ClsGlb.ldInPr(ctx, "width") to get an integer screen width.

I'm going with descriptive names: setSpinnerTextSize, showProgressDialog, loadPref, loadIntPref, showAlert and postForm. I'm renaming the methods on the helper classes themselves and updating every caller in the same pass. Adding wrapper methods or keeping deprecated aliases would leave two spellings for the same call. These helpers are internal, so nothing outside the app depends on the old names. Argument lists, argument order and return types stay unchanged, so each call site is a straight substitution.

One name needs a caveat. showProgressDialog is slightly optimistic, because callers here still call pd.show() themselves afterward. I'm keeping the behaviour as it is and only renaming. Whether the helper already shows the dialog, which would make the explicit show() redundant, is something I still need to check in the helper body. Changing that is out of scope here.

Beyond this activity, the fee ledger, mess fee ledger and SMS-for-parents activities all use the same helpers. There are probably more screens too, and the helper classes need the declarations renamed. A project-wide search for each old identifier has to come back empty before I'm done. The compiler will catch any leftover call, so a missed site can't slip through silently. Reflection or string references to these names are unlikely, but I'll grep for them as well.

Some oddities stay exactly as they are, because this is a pure rename. The unused spin1.getSelectedItem().toString() in the term adapter's getView still throws if nothing is selected. The "No Departments found." message is still shown for an empty academic-year list. The response text is still passed to showAlert with the "Sorry!" title when no URL comes back. I'm not adjusting any of them here.

Since nothing behavioural changes, a successful build is the main proof. A useful test would pin down that the renamed helpers behave as the old ones did. loadPref and loadIntPref should return the stored values, and postForm should send the given map to the URL and return the response body. On the progress card screen, a quick manual pass should confirm that the academic-year and term spinners still fill in with the same text sizing and that the report request still goes out with the same parameters. The empty-list alerts should still appear with their unchanged text.